The course center's sub-item adapter reads the level label of a DanceLevelInfo as a property, `numLevelName`, but the model only offers getter functions, so that code does not compile. Both level labels should be readable as plain properties, giving the same text as today.

DanceLevelInfo currently exposes getLevelName() and getNumLevelName() as ordinary functions. Both map state "1" through "20" to a label. The first gives a Chinese name and the second gives Arabic digits, e.g. "12" gives "12级". A null or unknown state, such as "21", gives an empty string. CourseCenterTypeAdapter writes `info.numLevelName` for type 11, and that only resolves if the value is a Kotlin property. So I am turning both into read-only properties with custom getters, `levelName` and `numLevelName`. A get() computes from the current state on every access, as the functions do now. I am not using a stored val, so nothing new goes into the primary constructor or the Parcelable/data class state.

The mapping bodies stay exactly as they are. Any Kotlin caller that still writes getLevelName() or getNumLevelName() will break, so I need to search the project and switch those calls to property access. A Java caller would see the same getter names. The doc comment that mentions getLevelName should probably say levelName instead. A test should pin states "1", "12" and "20", plus null and "21" giving "", for both properties.